The helper that joins a number to a unit, used to show speeds like "55 km/h" on the speed limit screen, is called `t_2` with a method `a`. Neither name says what it does, so anyone reading the call sites has to open the helper to understand them. It should get a descriptive class name and method name, and every caller should be updated. Behaviour must not change.

Today `SpeedLimitActivity` builds its speed strings through `t_2.a(value, "km/h")` in two places. One is where a positive `speed` is turned into display text before the seek bar progress is worked out. The other is `formatHistorySpeed`, which formats `remSpeedLimStatus` from a `SpeedLimitInfo`. The helper is a small final class in `androidx.core.content` with a private constructor and one static method, which hands off to `TextConcatenator.concatenate`. The trouble is only the name: `t_2.a` tells a reader nothing.

I am renaming the class to `NumberUnitConcat` and the method to `concat`, keeping the same package, signature and delegation. That way callers only need a new import and new call names. I am not replacing the calls with direct `TextConcatenator.concatenate` calls, because the helper is kept as its own class and other code probably uses it too. I still need to search the project for any remaining `t_2` references. The output strings stay the same, so the existing speed-text and history-formatting behaviour is what a test should pin down. For example, 55 with "km/h" should produce the same string as before.